Three things in the item picker feel wrong. Opening the picker's camera/folder page shows nothing useful until you tap Camera. It should open straight on the camera list, with the Camera button already marked as chosen. The "select all" labels on the list pages can wrap onto a second line, which splits the word and looks broken. Each one should stay on a single line. Pressing Back while search results are on screen should close the search and return to the tabbed pages, not leave the results showing. The tests should pin all three down.

The picker test for the camera/folder tab currently taps btn_camera before it reads lv_camera_images. That tap hides the real problem: the page probably opens with no sub-list chosen. I want the test to drop that tap and check two things on arrival. The camera ListView must be shown, and the Camera button's text must already be in the "chosen" colour, which I take to be R.color.white, read through picker.getColor. Only then does it go on to check the day headers and the row click as before. Checking the colour and not just the visible list matters. Otherwise the list could appear while the buttons still suggest nothing is chosen.

The wrapped select-all label only shows up with real text layout. Robolectric's legacy graphics does no real text measuring, so getLineCount on the TextView would tell me nothing. The video select-all test taps check_boxSelectAllVideo by hand, so it gets @GraphicsMode(NATIVE) and its own single-line check before the tap. The other pages go through the all(...) helper, and that is the natural place to assert one line for every select-all box at once. I'll update its doc comment to match. Every test that reaches all(...) also needs native layout for the check to mean anything. I still need to look at how the class is configured and whether those tests need the annotation too. The fix itself is in the layouts or strings, probably width or text size. The tests only pin the outcome.

For search, the test already checks that typing "nothing" shows oopsLayout. I'll go on from there: press back, then require that the pager is shown and the results list is not. That covers the edge where the search ends with no results. A back that only clears the query, or one that closes the whole activity, would both fail this.